The web-JS message handlers read their parameters and bridge through names that say the wrong thing. The bridge accessor is called as if it parsed a callback id, the request body field and the patch-redirect hook have unclear names, and the fingerprint config entry is called a handler although it holds a provider. Handlers should use clear, consistent names with unchanged behaviour, so they are easier to read and maintain.

Right now the publish handler deserialises `PublishArgs` from `this.request.params` with Gson and only continues when that yields non-null. Per the existing comment, that means any JSON object passes, while null or empty params stop it. It then takes the activity from `parseCallbackId()`. When that activity is not a `MessagePage`, it fetches the bridge again and looks up the page through either the `MtnbBridge.redirect` patch dispatch (id 11436) or `getConfig().messageHandler`. Despite its name, `parseCallbackId()` parses nothing: every handler uses it to get the `MtnbBridge`. So I'm switching the callers to `getBridge()`, the body field to `request.payload`, and the static hook to `MtnbBridge.changeQuickRedirect`. I'm doing the rename itself rather than wrapping the old names in new aliases, because aliases would leave two spellings of the same thing.

This can't be done file by file. The accessor, the request field and the static hook are shared, so subscribe, unsubscribe, fingerprint and set-bar-button change together. The fingerprint handler also moves to the `fingerprintProvider` config entry. The base handler class, `MtnbBridge`, the request type, the config class, and any other callers still need a look.

Control flow, patch ids and the Gson null semantics stay the same. A test should pin three things: a JSON-object payload still reaches the bridge lookup, a null or empty payload skips it, and the 11436 dispatch path is still taken when a redirect is installed.